Several problems on the account-info form. The day wheel of the date picker often shows the wrong number of days. It assumes a fixed start year, and it can roll over when today's day is past the end of the chosen month. When the birthday is filled from the ID number, only the button text is set, so the stored birthday stays empty. Addresses or emails with spaces, "&" or non-ASCII text break the registration request. A reply that cannot be parsed crashes the screen instead of showing an error. All of these should work correctly.

Today `showDatePicker` builds the year wheel from `i4` to `i5`, and those bounds depend on the mode: years up to now for a birthday, the next hundred years for an expiry date. But `updateDays` turns the wheel index back into a year as `1989 + year.getCurrentItem()`. That is only right if the wheel happens to start at 1989, so leap-year February and similar cases come out wrong, and in expiry mode the year is plainly wrong. The simplest fix is to keep the start year the adapter was built with, in a field such as `yearWheelStart` set next to `yearAdapter`, and add the index to it. I could derive the start again from the mode inside `updateDays`, but that repeats the bounds logic in two places that could drift apart.

There is a second bug in `updateDays`. `Calendar.getInstance()` keeps today's day of month. If today is the 31st and I set the month to February, the lenient calendar rolls forward into March, and `getActualMaximum(Calendar.DATE)` then reports March's length. Setting `Calendar.DATE` to 1 before setting the year and month avoids that. Any month has a first day, so the maximum is then computed for the month actually chosen.

For identity type "0", the birthday comes from `substring(6, 14)` of `certificate_account`. It is formatted into `birthdayButton` and the button is disabled. The `birthYear`, `birthMonth` and `birthDay` fields are left untouched, so whatever reads them (probably validation or the picker's initial position; this still needs a look) sees defaults. I'll parse the same eight-character string into those fields. The string is assumed to be yyyyMMdd, which is what `AppUtils.formatDate` already relies on. A shorter certificate number would already fail at `substring`, and a non-digit in that range would now also fail at `Integer.parseInt`. I'm not widening or narrowing that contract here.

The registration URL is put together by plain string joining. `addressEdit` and `emailEdit` are free-text input, so a space, "&", "=" or Chinese characters in an address corrupt the query. I'll add a small helper that runs `URLEncoder.encode` with UTF-8 and turns "+" into "%20", because the server may not read "+" as a space in this context. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so the helper returns the raw value in that case. Other fields such as `bankname=工商银行`, zip code and mobile stay as they are for now. Encoding everything would change what the server gets for fields that work today, and I want to keep this change narrow to the user-typed fields.

In the response handler, `JsonUtil.fromJson` can apparently return null when the body cannot be parsed. The case that shows `localStatus.resp_msg` would then throw, and so would case 4, where `localStatus2.resp_code` is read before the dialog. I'll guard both. Case 4 goes to `RegisteredSucceedActivity` only when the status is non-null and `resp_code` is "0". Otherwise it shows the server message, or "获取数据失败" when there is none.

Tests should check several things. A year wheel starting at some year other than 1989 should give 29 days for February of a leap year and 28 otherwise. February should give 28 or 29 even when "today" is the 30th or 31st. An ID-derived birthday should fill all three fields. An address with spaces, "&" and Chinese text should reach the URL percent-encoded, with "%20" for spaces. A null parsed status should show the fallback dialog and not crash.